Several color-palette settings are being stored in or read from the wrong place. In the calendar list view, the current-day header's day label, date label and expander colors are read under keys that don't distinguish them from the regular header, so theme entries meant for the current day never take effect. The pressed-state background for edit texts ends up stored as a border width, not as a background color. The checkbox's pressed-and-enabled focus color reads and writes the focused color instead. Each theme property should land in its own setting, so themes render as authored.

While parsing the calendar list view color group, the current-day branch sets the current-day background, then checks for "Header_Day_Label_Color", "Header_Date_Label_Color" and "Header_Expander_Color" and sends those values to setCalendarListViewHeaderCurrentDayLabelColor, ...DateLabelColor and ...ExpanderColor. Those key names look like the plain header keys, so current-day values probably either collide with the normal header colors or go unmatched, depending on branch order. The current-day setters should respond only to keys with the current-day prefix, so I'll match "HeaderCurrentDay_Day_Label_Color", "HeaderCurrentDay_Date_Label_Color" and "HeaderCurrentDay_Expander_Color". The theme data that feeds this group should still be checked to confirm it uses those names. I could add both spellings as fallbacks, but that would bring back the overlap I'm trying to remove.

In the edit text pressed-state parsing, the "background" property is parsed as a color and put into mEditTextBorderWidth_pressed. That is a copy-paste slip. A color int in a width map would give a huge or negative border width, and the pressed background would never be set. The neighboring "border" branch already writes mEditTextBorderColor_pressed, so "background" belongs in mEditTextColor_pressed. I should make sure that map exists and that the getter for the pressed edit text color reads it.

getCheckBox_FocusColor_pressed_enabled reads mCheckBox_FocusColor_focused_enabled for both the flavor lookup and the "Default" fallback. setCheckBox_FocusColor_pressed_enabled also writes into the focused map, so a pressed color set in the theme would overwrite the focused color for that id. I'll point both the getter and the setter at mCheckBox_FocusColor_pressed_enabled. The setter's parameter is still named mCheckBox_FocusColor_focused_enabled, which is misleading. Renaming it is cosmetic, and since only the target map matters I'll leave the name alone.

One edge case: the getter falls back to the "Default" entry of the pressed map and unboxes it into an int. If no "Default" pressed value is ever stored, it will throw a NullPointerException where it used to return the focused default. I need to confirm that the default profile populates the pressed map, or a fallback is needed. For tests, I'd load a theme with distinct current-day header values and assert that the current-day getters return them and the regular header values stay unchanged. I'd set a pressed edit text background and check it comes back as the color while the pressed border width stays unaffected. I'd also set different focused and pressed checkbox colors for a flavor and verify each getter returns its own value, including the "Default" fallback.